The radar circle and sector are drawn in the wrong place when the view has top or bottom padding. They also stay at their first-draw size and position after the view is resized, for example on rotation. The radar should sit at the bottom of the content area and follow the current size.

In onDraw the radius is 3/8 of the smaller content side, and the centre x is paddingLeft plus half the content width. The centre y, though, is h - paddingBottom - size. Since h is the content height, the content's bottom edge in view coordinates is paddingTop + h. So the current formula ignores the top padding and subtracts the bottom padding twice, in effect. The circle only lands correctly when both paddings are zero. I want the circle's bottom to touch the content bottom, so cy becomes paddingTop + h - size.

The second problem is caching. mPath and mFront are built once, when the local path copy is null, and then reused forever, so a resize keeps the stale geometry. Rebuilding on every draw would waste work. Instead I override onSizeChanged and null both fields there, so the next draw rebuilds them with the new geometry. Padding changes that do not change the size probably still leave the cache stale, and that needs a look. I also update the comment. A test should check the centre with unequal top and bottom padding, and that the path is rebuilt after a size change.